The lambda dispatch code reaches straight into Compose internals: opaque static helpers on AndroidComposeView, a size getter with a mangled name, and raw coordinator parent fields. It breaks whenever those internals shift. All such access should go through one stable, readable layer.

Right now DispatchLambda3.invoke calls AndroidComposeView.f for key events and AndroidComposeView.d for generic motion events. It is unclear from the names what either one does. The d call also takes the event first and the view second, which is easy to mix up. The bounds case reads the measured size through getMeasuredSize_YbymL2g, whose suffix is an internal mangled form. In the sibling LambdaDispatch, the alignment-line walk reads .parent directly and types it as a plain Coordinator. All of these tie the callers to exact internal member names. I want one ComposeNodeInternals layer that owns that coupling. It gets descriptive names: superDispatchKeyEvent, superDispatchGenericMotionEvent, measuredSize and parentOf.

I will make the argument order consistent, with the view first, instead of keeping the old inverted order. Behaviour has to stay the same. The key and motion paths still go to the super dispatch. The bounds rectangle is still built from the unpacked measured size, and null is still returned when there is no coordinator. The coordinator walk keeps its getClass null checks, so a null parent still throws before the root is passed. The rulers call moves to a bridge in the same way. The helpers themselves still need writing and a check against the real internals. A test should confirm that key and motion events dispatch exactly as before, that the rect matches the coordinator's measured size, and that the parent walk stops at the owner's coordinator.